The event bus in BoardsRepository and its neighbours is typed as `b`, and subscriber methods are marked with `h_2`, both from the package `h.i.a`. Nobody can tell from those names what the bus is or which methods receive events. The code should refer to the bus and the subscriber annotation by clear, meaningful names, so readers and other code can understand and work with it.

BoardsRepository takes a bus of type `b` in its constructor. It keeps an anonymous listener in `busObject` so the registered object stays reachable. That listener has two methods, onAdBoardChange and onBoardsChange, each annotated `h_2`, and both only call somethingChanged(). I read this as Otto's Bus and @Subscribe. The constructor signature and the annotation usage fit that. So the fix is to import com.squareup.otto.Bus and com.squareup.otto.Subscribe in place of the `h.i.a` imports. I won't add an alias or wrapper type, because that would just keep another layer of indirection.

Behaviour must not change. The two handlers keep the same event types and still only notify observers. Every caller that passes a `b` to BoardsRepository has to switch at the same time, or the build breaks: JobsModule's provideBoardsRepository. I'll grep for any remaining `h.i.a` references. A test should post AdsOnBoardChangeEvent and BoardsChangeEvent on a real Bus and assert that observers are notified.